The popup class that shows submenus as stacked side-by-side panels is called NestedMenuPopup. That name does not describe the cascading behaviour well and does not match the terminology used elsewhere. Rename it to CascadingMenuPopup and update every reference so that the code reads consistently and nothing changes in behaviour.

In MenuPopupBase, onItemClick reads the clicked item from the outer adapter, unwraps a HeaderViewListAdapter if there is one, and calls performItemAction on the wrapped MenuListAdapter's menu. The last argument is 4 when the popup is an instance of NestedMenuPopup and 0 for every other popup. The method Javadoc states the same rule by name. AttachStateListener also names the class in two places: in the comment for kind 0, and in the cast inside onViewDetachedFromWindow.

This is a pure rename, so I only update the type name in the instanceof check, the cast, and the comments. The 0-versus-4 flag and the detach handling stay exactly as they are. The class declaration and any other references live in files I still need to go through. A quick check that the cascading popup still passes 4 and the single popup passes 0 on item click guards against regressions.